The debug settings screen still reads its options through a second, duplicate set of string and boolean getters on the property store, and it finds its folders (base folder, GPS traces, data, favorites, cache) through a separate storage helper. Other parts of the app already use the main settings' folder locations and the store's ordinary getters. I want the debug properties to use those same sources, so there is one place that decides where files live and how a stored value is read. Every key, default value and folder the debug screen uses must stay as it is today.

Today every debug flag in DebugProperties is read through getBoolean2 or getString2 on PropertyStore, called as this. or super. depending on the method. getLastUsedList reads "last_used" the same way through getInstance(). Yet the class writes values with setString, as convertGuidToMatomoId shows. So reads and writes go through different accessors. Folder paths come from AppStorage: getBasePath in resetSettingsIfNeeded, getGpsTracesDir in the log export and the mock-trace picker, getDataDir in the log export, getFavoritesDir for the default .fav file and the .fav file list, and getCacheDir for the export.

I want to move the reads onto the store's ordinary getBoolean and getString, and the paths onto AppSettings2, the app's main settings: getMainDirectory, getTrackDirectory, getDataDirectory and getFavDir. The cache folder will come straight from the application context through AppBase.getAppCtx().getCacheDir(). I could keep AppStorage as a thin layer over AppSettings2, but that keeps two names for each folder, and the point of the task is a single source. I still need to confirm that getBoolean and getString in PropertyStore return the stored value, or the supplied default, exactly as the "2" variants did, so the switch does not change behaviour.

Keys and defaults must not move at all. Some keys look like typos: "relase_ogl_thread", "forece_route_exception", and keys with spaces such as "test AML 89 ERROR" and "no GP subscriptions". Users may already have values saved under them, so I copy each one exactly. Defaults that are true also stay true, for example use_loose_gps_reading, enable_stetho, use_fused_location_api2 and the Android Auto start-hidden flag. Same for the string defaults "Disabled", "OkHttpClient" and the HTTP test URL.

The favorites folder is the tricky edge. The code appends "default.fav" directly to the old favorites path, which probably means that path ends in a separator. I will assume getFavDir returns the folder without a trailing separator, which I still need to check. If so, I add File.separator in all three places where the favorites folder is used. Otherwise the fallback file becomes something like "favoritesdefault.fav", and the export and .fav listing would point at a different path string. The cache folder can still be null, so the existing null check before getAbsolutePath stays. In resetSettingsIfNeeded the TextUtils.isEmpty check on the base path stays too. If the main directory is not ready yet, firstRun remains true and a later call tries again. The Settings file is still built as basePath plus separator plus "Settings".

The AppStorage import goes away and the AppSettings2 import takes its place. Once no caller is left, AppStorage and the duplicate getters may be removable, but that needs a project-wide search first. Other classes may still call them, so deleting them is separate from this task.

A test should check three things. First, with an empty store each debug getter returns its old default, and a value written with setString or a boolean setter reads back the same, including under the odd keys. Second, with no stored path the default favorites file resolves to the favorites folder, a single separator, then "default.fav". Third, resetSettingsIfNeeded does nothing and keeps retrying while the main directory is empty. Once the directory is set, it points the store at the Settings file under that directory.